The address search dialog in SearchMenuClickListener keeps its Dialog in a local variable named dialog1. That name says nothing about what the object is. The same kind of vague placeholder name shows up elsewhere in the search and storage code: textView1, marker1, place1, hEntry, a misspelled apppCountryResId, and an int called LocationPreference that actually holds a list style attribute. These names make the code harder to read and review. I want descriptive names throughout, with no change at all in behaviour, so that later work on the search flow is easier to follow.

In SearchMenuClickListener, the branch taken when the chosen item equals searchStreet creates a Dialog. On API 21 and later it uses the Material light alert theme, and on older versions it uses the default theme. The branch sets the title from the "SearchStreet" string and inflates the "search_address" layout. Every step button, every reset button and the to-map button are then pulled out of the dialog with findViewById. The dialog itself is handed to SaveLocationClickListener and to DismissSelectionClickListener, and at the end the branch calls show(). Through all of that the Dialog is called dialog1, which tells a reader nothing beyond "the first dialog".

The problem is purely one of naming. The logic is fine, but a generic name like dialog1 forces the reader to trace where the variable comes from before they know it is the address-search dialog. I'll call it addressDialog, because that matches the layout it inflates and the purpose of the branch. I prefer this to something like streetDialog: the dialog covers city, street and building together, not only the street.

The other files carry the same kind of name, so I'll fix them together for consistency. In CitySearchClickListener, LocationPreference holds the result of getAttrId("customListViewStyle") and falls back to 0. It is passed as the defStyleAttr argument of ListView, so listStyle is accurate, and it also drops the capital letter that makes it look like a type. In ResourceLookup, apppCountryResId has a typo in both country drawable helpers and becomes appCountryResId. In SaveLocationClickListener, textView1, marker1 and place1 become label, marker and buildingPlace. The name buildingPlace records that the saved favorite describes the selected building. In StorageActivity, the StorageVolume called hEntry becomes volume.

Since these are all locals, the renames stay inside their own methods. No field, signature, resource name or string changes. The resource lookups keep their exact string keys, and the theme selection and the order of listener attachment stay as they are. The one thing to be careful about is completeness. Every use must move to the new name, including the constructor arguments to SaveLocationClickListener and DismissSelectionClickListener and the final show(). In a method this long, a missed use is easy, but it would fail to compile rather than misbehave. I also need to check that none of the new names shadow an existing field or local in the same scope. Two cases need that check: marker in SaveLocationClickListener, and volume inside the StorageActivity anonymous listener, since that code captures the variable in nested callbacks.

I'm not changing the empty catch blocks with printStackTrace or the structure of the branches. That would go past a rename and risk behaviour changes in a change meant to be neutral.

For testing, there is nothing new to assert. Existing behaviour should simply hold. A build proves that all references resolve. A manual pass through the address search should confirm that the dialog opens with its title and themed style, that close dismisses it, and that the to-map button still moves the map, places the marker and saves the building favorite. The storage move flow should still detect an already-set path and move files to the chosen volume. If any instrumentation tests exist around the search dialog, they should keep passing unchanged.